The menu code is hard to follow because the values it carries around have misleading names. In MenuList, the lives count travels as "mode" or "usc", and the saved game state travels as "extra" or "str". The score-submission form is reached through a field called "mainCanvas", and its own fields use "recordId", "mode" and "label". Anyone reading the menu wrongly assumes these are display modes or record IDs. The wanted outcome is names that say what each value is (score, lives, game state, score form) everywhere these values are passed. Behaviour must not change.

MenuList stores state and score, and it also stores two more values, which it calls mode and extra. The constructor and updateItems fill them from parameters called usc and str. The values are passed back unchanged to showInfo, saveGame and the "Skor Gonder" path. That path copies them into game.mainCanvas.recordId, mode and label, then calls showMainCanvas. The store comment says record 4 holds uscore (lives, with a seed of "5") and record 5 holds pList (the game state). So the int is really the lives count and the string is the game state. Calling the int "mode" is especially confusing next to state, which really is a mode selector. Also, the object behind mainCanvas is a CodeEntryForm, not a canvas.

I'm renaming across the whole chain instead of only in MenuList. Each file picks its own name for the same value: points and extra in InfoForm, recordId, mode and label in CodeEntryForm, and usc/pList/pName in GameMidlet. Fixing one file would leave the same mismatch at its boundary. So MenuList gets lives and gameState, with this.lives = lives assignments because the parameters now share the field names. CodeEntryForm's fields become score, lives and gameState, and codeField becomes phoneField. GameMidlet's mainCanvas becomes scoreForm, and showMainCanvas becomes showScoreForm. The record-ID fields get names that match their contents. InfoForm's fields and the parameters of showMenu and sendLogin follow the same naming. I also plan to drop the stray double semicolon and the needless new String("BOS").

This is only renaming, so argument order and the state-10 and state arithmetic stay the same. The risk is a call site I miss, such as the definition of showMainCanvas or any remaining reference to mainCanvas elsewhere. The build will catch those. A quick test should check that "Skor Gonder" still hands score, lives and gameState to the form, that cancelling the form returns to menu 1 with the same values, and that saving and loading still round-trips records 3 to 5.